The main-page around-advice closure for starting a new alarm detail does not line up with the standard AspectJ runtime. It imports a non-standard JoinPoint type, unboxes through an unclear Conversions.d helper, and calls an advice method name that no longer matches the ability index. It should compile against org.aspectj and call the renamed body method.

Today MainPageFragmentArgsAspect takes its captured state in a fixed order: fragment, two strings, a boxed value, then the join point. It forwards these to MainPageComponentAbilityIndex.invokeStartNewAlarmDetail. It casts the join point to aspect.JoinPoint and unboxes state[3] with Conversions.d. Across the module the index is moving to org.aspectj.lang.JoinPoint and JoinPoint.StaticPart fields. Once that happens, the old import and the cast no longer agree with what the advice packs into the state. So I switch the import to org.aspectj.lang.JoinPoint. I unbox with Conversions.intValue, the int conversion the AspectJ runtime offers. I also point the call at startNewAlarmDetailActivityForResultByFragmentBody, which matches how the sibling store closure now targets startAlarmDetailActivityForResultByFragmentBody.

The slot order stays exactly the same, and the comment about that order stays, with only the helper name updated. I keep the closure a thin pass-through rather than restructuring it, because the other closures follow the same pattern. One thing to confirm is that the renamed body method in the index really takes an int in the fourth position. A test should drive the new-alarm advice end to end and check the following: the body receives the same fragment, the two strings, the unboxed request code and the join point, and run returns null.